SpeechViewModel no longer fits the code around it, and the module doesn't build. The speech engine callback now delivers LocaleFeatures rather than LanguageFeatures. The screen state and language feature types no longer give the view model the Kotlin-style copy and constructor calls it relies on. Code outside the class, including subclasses and Java callers, needs direct access to the recognizers, the language repository, the download manager, the playback flags and the UI state. The view model should build against these types and expose these members, while behaving as before: languages stay in sync with the repository, recognition starts with the right languages, and state updates reach the screen.

Right now SpeechViewModel is a final class. It keeps its recognizers (googleCloudRecognizer, googleRecognizer, voskRecognizer), dbRepository and downloadManager as private constructor properties, and the three playback flags are private vars. Its initial state builds the two text lists with Compose's mutableStateListOf and exposes uiState through asStateFlow. In init it collects dbRepository.myLanguage and speakerLanguage straight into _uiState. When the locale changes it builds a fresh LanguageFeatures(locale = …, isDownloaded = true, inProgress = false). It starts recognition with googleCloudRecognizer.startRecognition(currentLanguage, foreignLanguage), and it overrides onSpeechLanguagesAvailable with a List<LanguageFeatures>.

The build breaks because the surrounding types have moved. The speech engine interface now hands over LocaleFeatures, so the override has to match. TranslationScreenState no longer gives a named-argument copy that this class can call the way it does. For that I'm adding a small extension in the same package that takes the fields as named parameters with defaults and passes them on to the static TranslationScreenState.copy, with a trailing 0 as the final argument. That keeps every `_uiState.update { it.copy(...) }` call site readable instead of rewriting each one positionally. For the language I no longer call a constructor. I derive it with LanguageTags.fromLocale(localeValue) and then set isDownloaded and inProgress through the copy extension imported from app.speech.ui3.

The other half of the need is access. Other code reads and overrides parts of this view model, so I make the class open. The recognizers, the repository, the download manager and the playback flags become @JvmField members so Java callers get plain fields and not getters. LanguageRepository.database gets the same treatment. I rename the members to cloudRecognizer, recognizer and repository to match how that code refers to them, so every caller needs a look for the old names. I type uiState as g5.X_2<TranslationScreenState>, wrapped through g5.MutableStateFlow.Of. What that wrapper guarantees beyond read-only exposure is unclear to me, so I should confirm it still emits every update from _uiState.

I'm also dropping the Compose runtime imports from the view model. The initial lists come from v.k_2(), whose exact kind is unclear; it probably needs to be a list the UI can observe just like before, and I'll check that. delayTimer becomes a plain 0L val. If anything still writes it through a state holder, that spot won't compile and needs rethinking. The repository collection moves into ObserveFlowLambda and LoadChatsLambda, and the recognition start into StartRecognitionCoroutine, called with isOnlineMode, currentMyLanguage and currentSpeaker. I still need to check that those helpers keep the old behaviour. myLanguage and speakerLanguage must keep flowing into the state for as long as viewModelScope lives. The recognizer must still receive the same pair of languages the local when-expression used to work out, since that call no longer takes currentLanguage and foreignLanguage directly.

Edge cases: the copy extension's defaults read from `this`, so any field left unnamed has to survive unchanged, including the nullable snackBarConfig that clearStatusTask resets to null. fromLocale has to produce a language whose locale matches localeValue, or the recognizer and translator would disagree on the language. onSpeechLanguagesAvailable stays an empty body. Only its parameter type changes.

Tests should cover a few things. After construction, uiState reports initDone true. Emitting a value from the repository's myLanguage or speakerLanguage updates the matching field. A locale change yields a myLanguage with isDownloaded true, inProgress false and partialRecognitionText null. Starting recognition passes the expected language pair to the recognizer. A snackbar config clears after the timed task runs. A Java-side or subclass test should also confirm the exposed fields and playback flags can be read and set directly.